A logged-in company opens its main screen and finds nothing on the home page: there is no way to see the offers it has published. The home page needs to list the company's own offers, newest first, each with its status and inscription counters. It should refresh on pull, load more on scrolling down, and show an empty view that leads to publishing when there are none. From a card the company should be able to close an offer, after confirming, or renew it, and see the list update. Other screens also need to fetch one of the company's offers by id.

Right now the company offers service is close to empty. It is a lazily created singleton with a synchronized getInstance and a method that forgets the company's offers on logout. It holds no list and makes no backend calls. The new offers home fragment and an interactor that fetches one offer by id both need it to serve data, so the need is the service's API itself. It should not be a fix to existing behaviour.

I want the service to own the loaded list. The offers home re-requests a refresh whenever page 0 is selected, and it also pages on scroll. So the accumulated offers and a "more to come" flag should live in the singleton, not in the fragment. getCompanyOffers takes a refresh flag. On refresh it asks for skip 0. Otherwise it skips as many as are already loaded, with a page size of 10, and asks the cloud function getCompanyOffers for counters too. I wrap the arguments in GetCompanyOffersParams and copy them onto the CloudQuery. The callback receives the whole list, not just the new page, because the adapter simply re-renders what it is given.

Several edge cases follow from this. The list is cleared only after a successful refresh, so a failed refresh keeps what the user already sees, and the error goes to onServiceError with the Parse code and message. "More offers" is true only when the page came back exactly full. That means a company with an exact multiple of 10 offers triggers one extra request that returns nothing. That is acceptable, and the fragment hides the more-progress when the flag is false. Each result map is copied into a HashMap before CJOfferCustom.createFromDictionary, because the cloud result's map type may not be the one the factory expects. The refresh and more-loading paths can also overlap, since nothing in the service guards against an in-flight request. I leave that to the UI's own listeners.

For single-offer calls (fetching by id, closing, renewing), the three cloud functions share a shape: pass an offerId and get an offer dictionary back. So one private helper does the call. It also replaces any loaded entry with the same id. That way a closed or renewed offer shows its new state without a full reload, and an offer fetched by id keeps the list fresh too. If the offer isn't loaded, nothing is replaced and the caller still gets it.

Elsewhere, the logout method should clear this new list and reset the more-offers flag to true, and I still need to look at it. Otherwise a second company logging in on the same device would see the first one's offers. The fragment, the adapter, the interactor and the cloud functions (getCompanyOffers, getCompanyOffer, closeOffer, renewOffer) have to agree on the dictionary keys that createFromDictionary reads.

A test should start the app as a signed-up company and seed Offer and Inscription rows with the master key. It should then check four things: the cards appear newest first with their counters; more than one page loads on scroll; closing through the card menu after confirming, and renewing, change the card in place; and a company with no offers gets the empty view.